The network callbacks in the messages screens, and across the app, are declared as raw AlRequestCallBack. Nothing in the code tells what payload each request is expected to return. Each onSuccess then blindly casts the Object it receives. I want every callback declaration to state its expected response type, for example a paged message list or a bare NetBaseInfo. That way the compiler records the contract, and readers no longer have to guess from the cast inside the body.

Today this fragment makes four requests: the first message list, load-more, delete, and mark-read. Each one passes a raw anonymous AlRequestCallBack to AlXutil.Post, and onSuccess(Object o) immediately casts o. The list calls cast to NetBaseInfo<NetPageBean<MessageBean>>, and delete and read cast to raw NetBaseInfo. A nearby comment already admits the cast is unchecked because the callback returns an untyped object. I think AlRequestCallBack is probably generic already, since sibling classes are being given type arguments the same way. If so, the fix is to supply the type argument that matches each existing cast. That is NetBaseInfo<NetPageBean<MessageBean>> for the two list requests and NetBaseInfo for delete and read.

I am deliberately leaving the onSuccess(Object) signatures and their casts as they are. Changing the override parameter type depends on how AlRequestCallBack declares onSuccess, and that still needs a look. Parameterizing only the declaration is the minimal step, and it should not change behaviour. MineMeMsgUIA, the Discover screens, UserFollowFansUIA and others get the same treatment, each with the type its cast already uses. A test should confirm that the project still compiles and that each screen still parses and displays its data. It should also check that delete and read still handle the plain NetBaseInfo result as before.